The first parameter of onAdDataReady is misleading. The interface names it "ads" and documents it as the raw ad array, and the default listener calls it "tags". It actually holds the names of tracking events to look up. Rename it and fix the description so implementers understand what they receive.

In DefaultAdListener, onAdDataReady posts a Runnable to the main looper. The Runnable walks the first JSONArray, reads each entry with optString, and uses that string as a key into videoTrackingEvents. When it finds a JSONObject under that key, it logs "Tracking" plus the name and carries on. So the array holds event names, not ads. The interface Javadoc calls it "the raw ad array", and the parameter is named "ads" there and "tags" here, which fits neither that doc nor how the array is used. That is how the confusion arises.

I'll rename the parameter to "events" in the interface and in this implementation. I'll also reword the Javadoc to name the events to track, the ad's tracking map and the player. In the interface the JSONObject becomes "map". Here I keep videoTrackingEvents because it is already descriptive. This is a pure rename, so the null check, the loop and the lookups behave exactly as before. Other implementers of AdEventListener probably need a look for the same stale naming, but their behaviour is unaffected. No new test is needed. The existing tracking tests should pass unchanged.